When a user grants the storage permission after tapping "update", the download starts by itself. This happens through per-screen permission handlers and a download url stashed on the about screen. The handling is duplicated across screens and the url state can go stale. Granting the permission should only grant it, and the user then starts the update again.

Right now ApkUpdateClickListener stores the version's download url in Uc_AboutActivity.pendingDownloadUrl before it requests WRITE_EXTERNAL_STORAGE with request code 1001. The about screen's onRequestPermissionsResult then starts ApkUpdateServices with that url as "fileurl". MainActivity has its own case 1001 that does the same with a field named source. LocationBaseActivity also overrides onRequestPermissionsResult to start or dismiss location for code 1. That leaves three places reacting to results, and the two download handlers each keep their own url. I am dropping the automatic start rather than merging it into one handler. That way no url has to live on an activity between the request and the result, and the update flow stays in the listener. The listener's comment will say that the download is not started there, and that 1001 only tags the request.

Once the about screen's override and field are gone, its Intent and ApkUpdateServices imports are unused, and so is MainActivity's service import. MainActivity's request-code comment must stop listing 1001. When LocationBaseActivity's override goes, code 1 falls through to the superclass. I still need to check that location still starts or is dismissed after the permission answer. A test should pin that a granted 1001 result starts no service.